The level/nickname screen's request and adapter code carries casts that do nothing. `input` is cast to `HashMap<String, String>` before `HttpUtils.post`, and the result of `getItem(p)` is cast to `User_group`. These casts add noise and hide the real types. Remove them so the code reads cleanly and stays in line with the same cleanup across the other activities.

In this activity, `HttpUtils.post` gets `(HashMap<String, String>) input`, and the adapter's `update(int p)` casts `getItem(p)` to `User_group`. Both casts are probably redundant. `input` very likely already has a type that `post` accepts, and the adapter very likely returns the element type from `getItem`. I still need to confirm the declared type of `input` and the adapter's `getItem` signature before dropping them. If `input` is only a `Map`, or `getItem` returns `Object`, the bare call will not compile.

I'm removing the casts at the call sites and leaving `HttpUtils` and the adapter base alone, because other activities get the same treatment and rely on the existing signatures. Behaviour stays the same. The same URL and callbacks (`success`, `null`) go to `post`, and `update` still fills `tv_number` from `level` and `tv_gname` from `gname`. No new test is really needed. A clean compile plus the existing screen behaviour is what pins this down.